On the phone-code login screen, the QQ, WeChat and Weibo buttons request third-party authorization with bare numbers (2, 1, 3). These should match the platform identifiers used by the main login screen. That way the two screens cannot drift apart and readers can tell which number means which platform.

In the click handler, ivQQ calls mPresenter.thirdAuthorize(2), ivWeiXin calls it with 1, and ivWeiBo calls it with 3. Only the Chinese comments and the view IDs tie each number to a platform. If the main login flow ever renumbers platforms, this screen would silently send the wrong type. So I want the handler to refer to named platform constants held on LoginActivity: THIRD_LOGIN_QQ, THIRD_LOGIN_WECHAT and THIRD_LOGIN_WEIBO. I'm putting them there rather than on this activity or the presenter because LoginActivity is probably the main entry for login, and both screens can share one definition.

The constants have to keep the values 1 for WeChat, 2 for QQ and 3 for Weibo, or the presenter and backend will mis-handle the request. I still need to check that LoginActivity defines these names with those values. I also need to find whatever else switches on the platform type, probably in the presenter, and move it to the same names. A test should confirm that each button passes the right constant and that the constants' values stay unchanged.